Opening a file whose content isn't recognised and whose extension isn't one of the known ones fails with an unchecked exception instead of an ordinary load error. Also, every file load re-attaches the editor's document listeners, so they pile up. Loading a file should start a clean undo history and leave the editor marked unmodified. Unknown formats should be reported like any other failed file read.

When AsnFormat.detectFormat returns null, the load path falls back to formatForExtension. That method throws IllegalArgumentException for any extension outside its case-sensitive list, so "DER" or "Pem" fails too. That exception is unchecked and probably slips past whatever handling the load path has for I/O failures. Making it an IOException puts an unknown format in the same category as an unreadable file. The method then has to declare it, and I need to confirm that the surrounding load method already throws or catches IOException. I'll update the comment that names the exception.

After setText, the load calls attachDocumentListeners(). The document listener is already attached once in the constructor, so each load probably adds another copy. Instead, I'll let mUndoHandler attach to mEdit for a fresh history and then call markAsUnmodified, so the text just loaded counts as unmodified. A test should cover an unlisted extension with undetectable content raising IOException, and a load leaving nothing to undo and no modified flag.